Pressing the custom Stop action from the media notification depends on a live receiver object being present to carry a "stop was requested" flag. If no receiver instance exists at that moment, the stop path can fail. Stop should work whatever the receiver's lifecycle state, so that users can always end playback from the notification.

Right now, the "Custom_Stop" branch in MediaSessionCallback sets the flag through MediaControlReceiver.instance.stopRequested and then calls MediaPlaybackController.geckoMediaSession.stop(). The comment there matters: the flag has to be set before stop() so that handling the resulting stop already sees it. Going through a static instance field ties this to whether a receiver has been constructed and assigned. When it has not, this probably throws a null dereference before stop() is ever reached. The flag is really process-wide state, not per-receiver state, so I am making stopRequested a static field on MediaControlReceiver. That class lives in app.media, so this file needs an import for it.

The same move means MediaControlReceiver itself changes: the field becomes static, and probably the instance field can go, along with every other reader or writer of stopRequested. Those other uses still need a look so none of them keeps going through instance. A test should pin down two things. Custom_Stop sets the flag before stop() is called. And it works when no receiver has been created.